The paging view models are built on an in-house paging layer: pager factories, load-type sources and a custom Rx paging flow wrapper. These types are imported from several differently named packages, and one module even uses a differently named config class. Move the raf list view model, and its sibling view models, onto the standard AndroidX Paging types so that the paging code is uniform and maintained.

Today RafViewModel keeps an RxPagingFlow as its pager field and exposes it through getPagerFlow. createPager builds a PagingFactory from a PagingConfig with 4 and 1 and the method reference createSource. createSource returns a PagingLoadTypes by building a new PageFetcher from the dispatcher, contentType and sortOrder on each call. The constructor shares the flow in viewModelScope through FlowShare.shareIn. The in-house types are inconsistent across modules. RxPagingFlow comes from app.reactive here, but from reactive, app.rx and streams elsewhere. The follow module uses PageConfig rather than PagingConfig. Moving to androidx.paging's Pager, PagingConfig and PagingSource, with io.reactivex.Flowable as the exposed stream, removes that drift.

I keep the shape of the class the same. The field and getter become Flowable, createSource returns PagingSource, and createPager returns a Pager built from the same config values and the same supplier, so a fresh PageFetcher is still made whenever paging asks for a source. This means PageFetcher itself probably has to extend PagingSource now; that change lives in another file and needs a look. The lines that actually build the flow sit in the constructor and also need checking, together with whatever FlowShare.shareIn accepts, since it now receives a Flowable. Sibling view models (group, wish, follow, filter, category and the filter base class) get the same treatment. A test should check that every refresh gets a new source instance, and that the page size of 4 still applies.